Several Companion classes take a constructor marker from the project's own app.databinding package. They should take the standard Kotlin DefaultConstructorMarker instead, so the synthetic-constructor convention is consistent across classes and matches what Kotlin-side callers expect.

In PlayerPointsDetailItem, the nested Companion has a private no-arg constructor and a public one that takes an app.databinding.ConstructorMarker. The public one ignores its argument and just delegates to this(). The same pattern appears in CreateTeamComponent, OfferFragment, EnterOTPForMobileVerificationFor2FAFragment and EnterMobileNumberFor2FAFragment. Each points at the local marker type, so the signatures do not line up with the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to switch the import and the parameter type to DefaultConstructorMarker everywhere. I'm not keeping a bridging overload, because having two marker types around is what causes the confusion. Callers that pass null may now be ambiguous or fail to resolve, depending on the call site, so I still need to check every caller, including static initializers. I also need to check whether app.databinding.ConstructorMarker is still referenced anywhere after this. The Javadoc text mentions the marker by name, so it needs the same rename. A compile of all affected classes is the main check. A small test that constructs each Companion with a null DefaultConstructorMarker would pin the behavior down.